The control interpreter publishes bodies on the federation with only position and velocity. Winches are published with only position and velocity too. A federate that discovers MOP.Body expects every body attribute to be there: position, velocity, acceleration, estimated position and estimated velocity. It cannot use our bodies as they stand. Winches also carry no information about which winch they are or which body they sit on. All five body attributes should be published and kept up to date, and each winch should announce its number and the id of the body it is mounted on.

At the moment the object registration step initializes each body with only mb.ah_position() and mb.ah_velocity(), each of length 6. initializeObjects caches those two arrays in body.oah_position and body.oah_velocity. sendUpdates then copies pos and vel into those arrays and marks the two attributes as updated. Winches get position and velocity of length 1. So a subscriber to the full MOPBody attribute set never receives acceleration, est_position or est_velocity from us. Three of the five attributes of a body that have to come are ones that never do.

For bodies I want one place that defines the attribute order: position, velocity, acceleration, est_position, est_velocity. A small static helper, bodyAttributes(), can return those handles. Registration, caching and sending all iterate over it, so they cannot drift apart. Replacing the two named fields with a double[][] oah indexed in the same order keeps the loops trivial. Adding three more named fields would work, but it repeats the same copy/mark code five times, and the sizes array must line up with the handle array anyway. All five are length 6.

A reference body has no estimator, so the sensible estimated values are the reference values themselves. est_position gets pos and est_velocity gets vel. Acceleration has to be computed. Body currently only integrates in step(dt). I will move the existing motion logic into a private move(dt) and have step clone vel first. It then calls move and sets acc[i] = (vel[i] - old[i]) / dt. The existing early return for dt <= 0 stays in front, so there is no division by zero and acc simply keeps its last value when no time passes. The finite difference gives a spike when a drive starts or stops abruptly. That is acceptable for a reference signal.

For winches, MOPControllableConnection has iInfo and cBody attributes. I will register them alongside position and velocity, iInfo with length 1 and cBody with length winch.body.length(). Both are static, so initializeObjects can fill them once. iInfo[0] gets winch.index, and the body id's chars are copied into the character attribute. Both are then marked updated, and the next sendObjectUpdates for the winch presumably carries them. That needs a check in how the helper flushes updates. The winch also needs a body field, read from an optional "body" attribute on the Winch element in the config and defaulting to "". With an empty string the cBody attribute has length 0. Whether the helper accepts a zero-length character attribute still needs a look. If it does not, winches without a body would fail at registration.

Synchronization stays as it is. The copies into oah happen inside the synchronized block, and attributeUpdated and send happen outside, as before. The values array for the copy is built under the lock, so pos, vel and acc are read consistently together.

The test should subscribe to all five body attributes by name from another federate. It should drive a body and check that the motion still arrives in position. It should also assert that the set of attribute handles reflected equals the full subscribed set, which pins down that no body attribute is missing. It would also be worth checking the winch's iInfo and cBody on discovery, though the body case is the one federates rely on most directly.